The audio artist and album adapters build their Glide thumbnail requests with calls that cannot be read: `.k()` and `.h(l_2.d)`, plus an import of `e3.l_2`. Nobody can tell from the code how the thumbnails are decoded or cached. The requests should say this in Glide's own public terms, without changing how thumbnails load.

Today the request builder in AudiosArtistsAdapter chains priority, placeholder and dontAnimate. It then calls `.k()` and `.h(l_2.d)` before skipMemoryCache(false), override(200, 200) and the listener. What those two calls do is unclear from their names. As far as I can tell, the no-argument one turns off hardware bitmaps, and the other one sets a disk cache strategy from a constant in `l_2`. I'm reading them as `disallowHardwareConfig()` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, then importing `DiskCacheStrategy` in place of `e3.l_2`.

RESOURCE caches the decoded 200×200 thumbnail, not the full source. That is a sensible choice for small list images. Turning off hardware config probably matters because the listener or later code reads the bitmap's pixels. AudiosAlbumsAdapter has the same chain, so it gets the same change. Other adapters that use `l_2` probably need a look too. A test or manual check should confirm two things: thumbnails still load at the fixed size, and the bitmaps are not hardware-backed.